The list detail screen no longer builds against the current data layer. `ApiResult` now takes two type arguments, and the use cases the screen calls expect a listener of `ApiResult<*, *>`. The screen's completion handlers still use the bare `ApiResult`. The empty-list error state also passes argument names that `DataState.FullScreenError` no longer has. The screen should compile again and match the neighbouring list and segment screens. Its behaviour must stay the same: the same success and error states, and the same empty-list message with no retry button and the same icon.

`ListDetailViewModel` starts several requests. Each one gets an anonymous `GlobalOnCompleteHandler<ApiResult>` whose `onResult(result: ApiResult)` calls `super.onResult(result)` and then branches on `is SuccessResult` and the error cases. One of these handlers posts a `DataState.FullScreenError` when the list has no leads. It passes `R.string.desc_list_empty_leads` by position, then the named arguments `descriptionId`, `showRetryButton` and `imageId`.

`ApiResult` has become generic in two parameters, so the raw type no longer compiles here. The use cases have also tightened their listener parameter. `GetLeadStageStatsUseCase` and `GetConsentDetailsUseCase` now take `OnCompleteListener<in ApiResult<*, *>>` without the nullable marker. Separately, `FullScreenError` now names those three parameters `title`, `isRetryRequired` and `icon`. The named call therefore fails on all three.

The handler could be typed with concrete success and error types per call. I'd rather use `ApiResult<*, *>` throughout, for three reasons. The use case signatures are written against that star projection. `SegmentListViewModel` and `ListListViewModel` are moving from concrete type arguments to the same form. And their old declarations did not even agree on which argument is the error and which the success, so spelling the types out invites that kind of mismatch. With the star projection, each handler type and its `onResult` override change together and nothing else in the wiring moves. `super.onResult(result)` stays first in every handler. The cumulative stats handler still records its flag on any arriving result through the qualified receiver, since the parameter shadows the property.

The edge to watch is smart casting. Under a star projection, `is SuccessResult` no longer tells the compiler the type of the value inside. Any branch that reads the payload probably needs an explicit cast to the expected success type, as the segment screen now does with `result.value as Success<...>`. I need to go through each `SuccessResult` branch and check whether it touches the value. I also need to confirm that the `when` over results still covers every case. For `FullScreenError`, the new names suggest `desc_list_empty` now fills the title slot. I should still check the constructor's parameter order to be sure the leading positional string lands where the description used to go. Otherwise the empty state would show its two texts swapped.

Beyond this file, the other callers of these use cases, and anything else building `FullScreenError` with the old names, have to follow the same pattern. The build is the first check. A view-model test should then pin down the behaviour. An empty list should post a `FullScreenError` carrying `desc_list_empty_leads`, `desc_list_empty` as the title, retry not required, and the same icon value. Each request should still deliver its success state and map failures as before. The cumulative request should set its flag whether the result succeeds or fails.